The tutorial overlay draws a highlighted copy of a TextView, but on most devices its text comes out much larger than the original, so the highlight does not line up with the real view. The copy's text should be the same size as the original at every screen density.

In TutorialHelper, the highlight copy is a new TextView, lightIcon. It copies the original's text, padding and width, and is placed at Offset. Its text size is set with setTextSize(v.getTextSize()). getTextSize returns the size in raw pixels, but the one-argument setTextSize reads its value as scaled pixels. On any screen where the density or font scale is above one, the pixel value gets scaled a second time, so the copy comes out bigger than the original. Only at a scale of one do the two match.

The fix is to keep the units the same. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is, which needs the android.util.TypedValue import. Converting the pixels back to sp by hand would also work, but it adds a rounding step for no gain. A test should check that lightIcon.getTextSize() equals v.getTextSize() on a device whose density is not one.